The address management screen misbehaves in several states. With no network, the "network not available" notice does not stay visible. A user with no saved address should see the empty-address message and the add button, but the add button never appears. Once a saved address loads, the empty-address message and add button should go away so only the address shows. The screen should show exactly one clear state in each case: offline, no address, or an address. The J24 test should cover all three so this cannot regress.

In onCreate, AddressManagementActivity checks isOnline. When offline, it makes layouNetworkNoAvailable visible and then calls hideLayout(). hideLayout probably resets the same group of state layouts, including the network one, so the notice is hidden again right after being shown. The fix is to call hideLayout() first and set the network view visible after it. The add button has a separate fault. The check tvName.getText() != null is always true, because a TextView's text is never null, even when it is empty. So layouAdd is always GONE. Testing tvName.length() > 0 instead means an empty name after inflation shows the add button.

Since that check runs before the async request returns, the add button stays visible on the no-address path. That is what we want there, alongside layoutNoAddress. On the success path, though, the callback only sets layoutAddress visible and fills in the fields. The add button would stay on screen, and so might any earlier state view. So before showing the address, the success branch should call hideLayout() and set layouAdd to GONE. I prefer this to recomputing the add-button state from tvName inside the callback. The callback already knows an address exists, and doing it there keeps each state's visibility in one place.

The J24 test in AddressManagementActivityTest needs three checks. For offline, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and save its current active NetworkInfo. I set the active network to null through the Robolectric shadow and build the activity. Then I assert that address_management_layout_network_not_available is VISIBLE. After that I restore the saved NetworkInfo, so the rest of the test still reaches the local server. For a freshly registered user with no address, after idling I assert that the address layout is GONE and that address_management_layout_no_address and address_management_layout_add are both VISIBLE. Once the address is saved on the server and a new activity shows it, I assert that no_address and add are both GONE. I also keep the existing check on the joined address text and the existing flow that opens AddAddressActivity.

Edge cases: the offline activity must be built before connectivity is restored, because isOnline is checked only once, in onCreate. Restoring the network matters because later steps make real requests. I also need to check whether isOnline reads getActiveNetworkInfo; if it uses another API, nulling the active network may not make the screen go offline. The test header comment should also describe the offline and empty-address behaviour.